The draft screen, and several other screens in the app, pass bare integers where Android offers named constants. Preferences and files are opened with mode 0, and text views are centred with gravity 17, with comments explaining what the numbers mean. This makes the code harder to read and review. The magic numbers should be replaced with the framework's named values everywhere they appear, and the explanatory comments should no longer be needed. Behaviour must stay exactly the same. Saved drafts, squads, cards, SBC data and trophies must still be read from and written to the same stores.

In the draft activity, saving a squad opens the "MyDrafts" preferences with `getSharedPreferences("MyDrafts", 0)`. It also writes a marker file through `openFileOutput(file_name, 0)`. In three places text views are centred with `setGravity(17)`: `choiceHead` and the `chemboxes` loops. Two of those calls carry comments saying that 17 means `Gravity.CENTER`. The numbers work, but a reader has to trust the comment or look up the value.

The fix is purely a readability change. `Context.MODE_PRIVATE` is 0 and `Gravity.CENTER` is 17, so substituting them leaves the compiled values identical. Nothing about storage location, file names or layout changes. I'll import `android.view.Gravity` and drop the comments that only decoded the number. I use `Context.MODE_PRIVATE` explicitly in this file. Inside an Activity, an unqualified `MODE_PRIVATE` would also resolve, and some sibling classes use that form. Both are fine, and the qualified form is clearer when the call sits in an anonymous listener. `Context` probably already needs to be imported in this file, and I'll check that before building. I'm not touching anything else in these methods: the loop over 23 slots, the write of "nada", and the swallowed `Throwable`.

The same substitution has to go through the rest of the app so no bare mode 0 survives. That covers SquadBuilder, Results, TransferMarket, savedTeams, savedSquads, savedPacks, SBC, packs (including `checkTrophies`), PackOpener (including the coin refresh) and Trophies, plus the class that opens MySBC, MyCards and MySBCSquads. Stale "0 - for private mode" comments can go too. For testing, a smoke check is enough: save a draft, reopen it from the saved teams list, and confirm the chemistry boxes and choice header still render centred. Since the constant values are unchanged, any difference would point to a typo rather than a behaviour shift.